Several methods in the task-item sheet use cryptic one-letter names, such as `f` for the am/pm suffix and `b` and `c` in the done-checkbox callback. They make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

The time formatter in TaskItemSheet picks " pm" when hour >= 12 and " am" otherwise, and stores that suffix in a variable called `f`. It then reduces the hour mod 12, shows 0 as "12", and pads minutes to two digits. So 13:05 gives "1:05 pm". onDoneChanged takes a CompoundButton `b` and a boolean `c`. It copies `c` into item.checked and, when checked, stamps doneOn with the current millis. Nothing is broken. The names just hide what they mean. I rename `f` to `amPm`, and `b`/`c` to `button`/`isChecked`, which follows the usual listener convention.

This is a pure rename, so no logic moves and the formatting rules stay untouched. I could pull the duplicated formatter into a shared helper, since ReminderSheet has the same code, but that would widen the scope. For now I only give it the same names there for consistency. Existing tests should still pin 13:05 to "1:05 pm", 0:00 to "12:00 am" and 9:07 to "9:07 am". They should also check that ticking sets doneOn.